When the SDK's init is called with missing or empty parameters (app id, app key, URL list, host list or listener), it should show the "init_sdk_error" toast and return. Instead, on a first call it can crash, because the toast has no context yet.

Today init checks its arguments before it stores the caller's context. The error branch calls Toast.makeText(mContext, getResourceString("init_sdk_error"), ...), but mContext is only assigned from the context argument after that check passes. So when the very first init call is invalid, mContext is still unset. The toast, and probably getResourceString as well, then works on a null context and fails, so the integrator never sees the intended message. I'll assign mContext = (Activity)context at the top of init, before validation. The error path then uses the context the caller just passed, and the rest of init keeps its current order. Setting mListener stays after the check, so a rejected call still leaves no listener registered.

There are edge cases to keep in mind. If context itself is null, the cast still gives null and the toast cannot work, so that branch needs a separate look. A null hostArr is also still dereferenced by isEmpty() without a guard. A non-Activity context now throws on the cast even for calls that would have been rejected. A test should pin down two things: on a fresh SDK, init with an empty appKey and a valid Activity shows the error toast without an exception, and mListener stays unset after that call.